The authentication error handling in ApiClient uses JSON and exception helpers with unclear names (org.c.c_2, org.c.b_2) and a build-tool runtime helper for printing stack traces. It should use the standard org.json API and plain Java exception printing, like the other screens, so the code builds cleanly and is readable.

When the server's error body contains the "Your service has been suspended." marker with code 11000, the current code parses the body with org.c.c_2 and reads "message" through h(). It then throws an AuthenticationException with that text. If parsing fails, it catches org.c.b_2 and prints the trace through ThrowableExtension from the desugar runtime. These names are unclear, and the desugar class is not something application code should call directly. Throwable.printStackTrace does the same job. I am switching to org.json.JSONObject with getString("message") and catching org.json.JSONException. The other branches stay as they are: license expired, 401, and the IOException wrapping.

getString throws JSONException if the key is missing or the body is not valid JSON. That lands in the same catch block as before, which only prints and does not rethrow. This refactor does not change that fall-through, though it may deserve a separate look. AuthenticatorActivity and SubmitInformationActivity need the same JSON and printStackTrace replacement, NewEquipmentDialog needs only the JSON one, and the ThrowableExtension import goes away here. A test should check that a suspended-service body yields an AuthenticationException carrying the server's message. It should also check that a malformed body still ends in the JSONException handler instead of some other error.